In IndexPageCollector, the navigation branches for ordinals 1 and 2 each copy AppConstants.defaultConfig into a local variable typed as NavGraphDirections before calling an action on it. That is the only reason this file imports NavGraphDirections. I want these branches simplified so the file no longer depends on that type, while navigation behaves exactly as before.

For ordinal 1 the collector casts obj to IndexPageViewModel and reads AppConstants.defaultConfig into a local NavGraphDirections variable. It then passes actionGlobalBlockedPageFragment() from that local to EventViewModelKt.navigate with a null third argument. Ordinal 2 does the same with actionGlobalTerminalActivateFragment(). The locals are used once each and add nothing. Their declared type is what forces the NavGraphDirections import.

I'll call the action directly on AppConstants.defaultConfig and drop both locals and the import. I could keep the locals with a different declared type, but that would still be an extra variable and would tie the file to whatever defaultConfig's type is. Calling the field directly leaves that to the compiler. Since defaultConfig is read once per branch either way, the behaviour is the same. The existing comment about which action each ordinal picks still holds, so it stays. I need to check that nothing else in the file uses NavGraphDirections before removing the import. A test should confirm that ordinal 1 still navigates to the blocked page action and ordinal 2 to the terminal activate action.